The LI.FI order status worker does not fit the WorkManager Worker contract. Its doWork returns a project-local WorkResult/FailureResult pair rather than the framework's result type, and it reads the attempt counter through a raw values field on the input data. It should use the standard worker result and input-data API, the same way the Rango order status worker is being aligned, so that the class builds against the library as it is.

Today LifiOrderStatusWorker extends Worker, but doWork is declared to return WorkResult. On failure it returns a FailureResult and on success WorkResult.success(). It reads the retry attempt through getInputData().values.get(KEY_ATTEMPT). These helper types and the direct field access are unclear and do not match what Worker expects, because the framework's abstract doWork returns ListenableWorker.Result. I will declare doWork to return Result. I will return Result.failure() when retryNeeded is set and Result.success() otherwise. I will read the attempt through getKeyValueMap(), which is the public accessor on Data. That lets me drop the two unused imports. The Rango worker gets the identical treatment, so both stay consistent.

The behaviour should not change. A missing or non-Integer attempt still counts as 0. A single failed refresh still fails the whole run, even when other orders succeed. It still returns failure rather than retry, so WorkManager does not reschedule it by itself. I should check that nothing else still refers to WorkResult or FailureResult. A test should pin two things: that any failed refresh yields Result.failure(), and that an absent or non-integer attempt is treated as 0.